Several views pass bare -1 and -2 as layout sizes. One of them is the card reset in SuggCusCardView. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended size directly, without a comment. The behaviour must not change.

In resetLayout, the card clears contentLayout, shows the header, hides moreIcon and snaps the arrow animator back to 0 with zero duration. It then calls setViewHeight(contentLayout, -2) and sets isFolded to false. The -2 only makes sense because the comment above it says it means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and drop that sentence from the comment. The part that explains the folded-looking reset stays. The constant has the same value, so nothing at runtime changes. The call should need no new import, but I need to confirm that ViewGroup is already imported in this file. RecyclerViewBehavior shows that this is not always true.

The same cleanup runs across the other views. Examples are DockHistoryFragment, MoreCardView, FlowLayout.clearAndReset, AdsManager and SmallVideoViewHolder. Each one swaps a magic number for the matching LayoutParams constant; all but SmallVideoViewHolder also remove or trim the comment that only explained the number. No test changes are needed. Existing layout tests should still pass unchanged.